The static field in AdConfig that holds how many times the app has started is called adTypeW. The name is unclear and reads like an ad-type setting. Code that gates the launch ad on it, and the tests that check it, are hard to follow. The field should carry a name that says it counts app starts.

Right now AdManager writes the launcher's start count from application.settings.getAppStarts() into AdConfig.adTypeW. showLaunchAd only shows a launch ad when that value is greater than 1. The Javadoc and the comments already call it the app start count, but every reader has to map the odd name onto that meaning. Changing the semantics is out of scope, so I'm doing a straight rename to appStarts and leaving the type, the default of 0 and the >1 condition as they are. I'll also update the comments and the log messages in showLaunchAd that refer to the old name.

This is a public static field, so every reference breaks at compile time until it's renamed. AdsTest reads it directly, expecting 1 after a fresh start and 2 after seeding "app_starts" with 1 in the ad_settings prefs, so the test has to follow the rename. Those two assertions should keep pinning down that the field matches the persisted start count. Together with the interstitial check, they also cover the first-start skip of the launch ad. Any other users of the field probably need a quick search too.